The offer category row talks to its page through a contract whose members have vague names: "screenWidth" and "category". It is unclear what they ask for or report. The page should have a clearly named contract for sizing category cards and handling a tapped category, with no change in behaviour.

Today the offer category holder sizes its root to one sixth of `interaction?.screenWidth()`, so 1080 gives 180. With no interaction it keeps the layout width. On a click it calls `interaction?.category(it)`, and that name reads like a getter, not an event. I want a dedicated `OfferCategoryInteraction` with `getScreenWidth()` and `onCategorySelected(category: OfferCategory?)`, so the holder says what it means. `HomeCategoryViewHolder` uses the same two calls, so it moves to the same names, and its 28%-plus-8 formula stays.

The other width providers, like `ScreenSizeProvider` and HomeFragment, settle on `screenWidth()`. Reusing that name here would tie the category rows to an unrelated contract. A separate interface keeps them independent. Whatever page implements the category interaction probably needs its overrides renamed. I still need to check which fragments those are. A test should pin the width at 180 for a 1080 screen, the layout width kept when the interaction is null, and a click delivering the bound category to `onCategorySelected`.